Several debug log calls in the math evaluator cast their concatenated message to Object, writing `(Object) ("..." + x)`, before passing it to DebugLog.d. The same pattern appears in the numeric evaluator and the formatting helpers. Elsewhere, raw List casts wrap the token list passed to the parser. These casts add noise and make the logging lines harder to read and maintain. The wanted outcome is logging calls that pass their message strings directly and parser calls free of needless raw casts. The logged text and evaluation behaviour must stay exactly the same.

In MathEvaluator, each debug call sits behind DebugLog.ENABLED and builds a string. It then wraps that string in `(Object) (...)` before handing it to DebugLog.d. This happens in evaluateWithSpecialOutput, at the "input = " line, in primeFactor's return log, in calculateSimple and in evaluate. The cast changes nothing at runtime: the argument is still the same String. It only hides what is being logged behind extra parentheses. I want to drop the cast and the wrapping parentheses and pass the concatenation straight in. The tag, the guard and the message text all stay as they are.

The one thing I need to confirm is overload resolution. If DebugLog.d (and DebugLog.log in the formatters) has both an Object and a String overload, removing the cast could route the call to a different method. I need to look at DebugLog and make sure that is acceptable. Probably a String version exists or the parameter is Object either way, so the printed output should stay the same. I'm doing the same cleanup in NumericEvaluator, FormatUtils and EngineeringFormatter so the codebase is consistent. In ConstantNode, the raw `(List)` cast around getTokens() can go if Compiler.parse accepts what getTokens() returns. If so, the java.util.List import becomes unused and should be removed. That depends on the two signatures lining up, which I'll check when compiling.

There is no behaviour change, so a test would mainly check that everything compiles. It would also check that evaluation results, including user-defined constants reparsed through ConstantNode, match what they were before. If log output is captured anywhere, it should show identical message strings with debugging enabled.